The init-category binding keeps its view model under the name `viewModel`, while the generated binding base class probably declares it as `mViewModel`. As a result the class may not compile, or it may keep the view model somewhere the base class never reads. Setting a view model should store it in the field the rest of the binding framework uses. Clicks and binding passes should then act on that same object.

Right now `setViewModel` assigns `this.viewModel`, sets dirty bit 0x2 under the lock and requests a rebind. The two click cases in the `onClick` switch and `executeBindings` also read `this.viewModel`. The base class most likely exposes the data-binding convention name `mViewModel`. I should confirm that before editing. If it does, these references point at a field that either does not exist or only shadows the inherited one. I could declare a private `viewModel` field in this class to make the name resolve. But then any accessor or code in the base that reads `mViewModel` would still see null, so I won't do that. Instead I'll point the setter, both click cases and `executeBindings` at `mViewModel`. The local variables stay named `viewModel`, and the dirty-flag handling is unchanged.

The click handlers still read the field at click time and null-check it, so a click with no view model set still does nothing. Other binding classes need the same alignment. One of them goes from `mViewModel` to `viewModel` and ends up reading a local from itself in `executeBindings`, which needs a look. A test should set a view model, check that the base getter returns it, and check that both click ids reach that instance after a later `setViewModel`.